The OperativeEventRequest DSL wrapper declares its byte-valued setters (payload, event id, session id, extras) with the unclear type com.google.protobuf.OooOO0, not the standard protobuf ByteString. Callers passing ordinary ByteString values need these setters to accept them and match the builder and the sibling DSL classes.

Today setPayload, setEventId, setSessionId and setExtras in OperativeEventRequestDsl take com.google.protobuf.OooOO0 and forward the value straight to the builder. That type name is unclear. The sibling wrappers (InitializationRequestDsl, PiiDsl, BrareRoTokenDsl) are being moved to com.google.protobuf.ByteString in the same effort, so this class has to follow. Otherwise its signatures disagree with the rest of the DSL layer and probably with what the builder setters expect. The fix is to change each parameter type to ByteString and bring the doc comment, which mentions the shared type, in line. I am not adding conversions or overloads. Values still pass through unchanged, so behaviour stays the same.

The comment's warning still holds: all four fields share one type, so swapped arguments compile. I leave that as it is. A test should check that each setter accepts a ByteString and that the matching builder field ends up holding that exact value. Any remaining references to OooOO0 elsewhere still need a look.